The login and registration screens mix naming styles. The token passed between activities is held in a snake_case field on both registration activities. The login screen's sign-in button fields start with a capital letter, which makes them read like types. We want these names to follow the usual Java lowerCamelCase convention, with the same behavior as today, so the sign-in code reads consistently and is easier to maintain.

FacebookRegistration keeps the token it reads from the "FCM_token_fromIntent" extra in a public field named fcm_token. Its static registerUser takes user_id and fcm_token parameters, and GoogleUserRegistration has the same field and parameter names. LoginScreen already uses fcmToken for its own field, so these are the odd ones out. I'll rename the field to fcmToken and the parameters to userId and fcmToken in both registration classes. The intent extra key stays exactly as it is, because it is the contract with LoginScreen. The argument order passed to CreateUserRequest and ApiRequestHandler also stays put, and so do the mode values 0 and 1. Null handling doesn't change either: a missing extra still leaves the token null.

The public fields are read from other places, so FacebookProfileCallback and SessionStore's 473 branch need updating. In SessionStore I'll hold the source as a FacebookRegistration once instead of casting it four times. LoginScreen's GoogleSignInButton and FacebookSignInButton become lowerCamelCase too. AccountTest uses those fields, so it must follow. The existing Google and Facebook sign-in tests should keep passing unchanged in what they assert, and that is the check that nothing behavioral moved.